The parsing code in ItemBiz is cluttered with redundant explicit casts to Element around calls like getElementsByClass(...).get(0), plus one throwaway intermediate variable used only to alias the post title element. It makes the Jsoup scraping logic harder to read and suggests a type mismatch that isn't there. Clean this up so the blog-detail, member, and sponsor parsing reads plainly, with no change in behaviour, ordering, or failure modes.

Right now the blog-detail parsing fetches the "post-title", "cats" and "post-content" elements by class, taking get(0) each time and wrapping the result in a parenthesised (Element) cast. The title is even stored first in detailEle and then copied into title, which serves no purpose. The member and sponsor helpers do the same with eles.get(0) before calling select or getElementsByTag. Elements is a typed list of Element in Jsoup, so get(0) already returns Element. The casts are noise, probably left over from a time when the collection was used untyped. They hide the actual chain of calls.

I'll drop the casts and fold detailEle into title directly. I'm keeping get(0) rather than switching to first(). first() returns null on an empty result instead of throwing, and that would quietly change the documented failure behaviour. The comments say get(0) throws when the class is missing, and they stay accurate only if the call stays. The same goes for the selector chain in the member parsing: "div > *", then not("blockquote"), then select("p"). It is untouched, so the pairwise reading of image and name paragraphs is unaffected. The sponsor loop still relies on every paragraph carrying an alignnone image.

Nothing outside this file should need to change, since no signatures move. A test should confirm the same output as before. That means a sample page yields a title entry, then a category entry, then content entries in order. Member and sponsor pages should produce the same items. A page missing "post-title" should still throw rather than return null-derived data.